The main screen never sets the offer walls up: its offer-wall setup step does nothing. A signed-in user who opens the task list therefore gets no offers unless something else has configured the walls and loaded data first. Today only the tests do that, by hand. The main screen should do it itself. It should build a source for each wall that both the server config and the user's own config switch on, tie it to the signed-in user, and start loading the first offers. Users then see a real task list, and tests can rely on the app's own startup rather than manual wiring.

`initOfferWall` in `MainActivity` has an empty body. No `AppsFactory` is registered, `AppDataManager` is never given a uid, and nothing calls `loadData`. The offer-wall tests hide this by building all four factories and initialising the manager themselves. The setup has to move into the activity and be driven by configuration. A wall is included when `config.offerwall` enables it and the user config either has no entry for it or has `act` or `sign` set. The chosen factories go into the shared `WeChatApplication.mfactories` list, which I clear first so a repeated call does not add duplicates. The manager is then initialised with that list, given `user.uid`, and told to load.

The configs are fetched by a request started in `onCreate`, so they are probably still null when this first runs. I could hook into that request's completion instead, but that probably means reworking `ConfigManager`. Re-posting on `viewPager` after 1000 ms is a smaller step. The retry continues only while `config` or `userCfg` is missing and stops once the activity is finishing. If `config.offerwall` is null or no user is signed in, the method returns without setting anything up and without retrying. The factory `create` methods take the user config as a second argument here, so their signatures and the other places that call them still need a look.

The tests must stop wiring the walls themselves. Each test should start signed out, by clearing the `UserInfo` singleton and the repository's user. It should then sign a fresh user in, let the main screen set the walls up, and only then open `AppsActivity`, since nothing in the app opens it. With the real setup in place, the trial list test can pin the exact order of names, not just loose containment and descending points.